The accumulation-fund calculator screen is hard to read because its names mislead. The field that holds the item just picked from the popup list is named after the mortgage ratio, yet it carries whichever value was chosen: years, rates or ratio. Both calculation methods take a boolean called `flag` whose meaning is not stated. The total-price path calls the month count by a different name from the unit-price path. Please make these names say what they hold and match the sibling loan fragments, without changing any calculated result or anything shown on screen.

Today the popup's item click handler stores `sourceStrs[position]` in a field named `mortgageRatio_mum`. It then writes that value into `displayTextView` and passes it to `mortgageRatioAdapter.setCurrentStr`. The same handler serves several display views. It checks for `textHintMortgageYears2` and `textHintMortgageYears5`, for example, so the stored string is often a term rather than a ratio. The name suggests only one of its uses, and the `_mum` suffix is unclear. I want to call it `selectedItem`, because that is exactly what it is: the label the user just chose. The sibling fragments name the same field `mortgageRatio_mum`, and they are being renamed to `selectedItem` as well, so the three stay consistent.

Both `Set_Accumulation_fund_Unit_Price` and `Set_Accumulation_fund_Loan` take `boolean flag` and branch on `!flag` into the equal-principal formula, marked 等额本金. The else branch handles equal installments, 等额本息. The callers probably pass an `isInterest` field, as the loan fragment does with its `isInterest` field. Naming the parameter `isInterest` makes the branch easy to read: not interest-style means equal principal. I keep the condition exactly as it is and only rename. Inverting the condition or splitting the method would be a logic change, and I don't want one here.

In the total-price path the number of months is `yueZonge`. The unit-price path declares `yueShu` for the same quantity, and the intent extra is already keyed "yueShu". The comment in the loop also says it follows the same rule as the unit-price path. Using `yueShu` throughout makes the two paths line up. That includes the parse from the "(N期)" substring, the loop bound, the per-month principal `daiKuan / yueShu`, and the extra. I have to catch every occurrence, including the one in the comment, or the code will not compile or the comment will go stale. There is no other local called `yueShu` in that branch, so nothing collides.

`getStringData(int)` assigns the formatted string to a local and returns it on the next line. Returning `nf.format(data)` directly is the same thing with less noise. The `NumberFormat` setup with grouping off stays as it is.

I considered going further. I could rename the Pinyin locals such as `daiKuan`, `zongHuan` and `huanLi`, or replace the long `Set_...` method names with camelCase. Both are tempting, but the method names are probably called from elsewhere in the class, and the Pinyin names match the intent extra keys that the result screen reads. Changing those keys would break the receiving activity. So I limit the work to names that are purely local or private. Those are the field, the parameters and the month-count local, and their meaning is clearly wrong or inconsistent. The comment above the selection, which says setText must run before the rate text views are read, still holds after the rename.

Behavior must not change, so a test should pin down the results. For a fixed loan total, term string and rate, the total-price equal-principal path should produce the same per-month map, `zongHuan`, `huanLi` and "yueShu" extra as before. Selecting a popup item should still set the display text and the adapter's current string to that item. A build check confirms that no stale reference to the old names remains anywhere in the file.